Some casts in the codebase are redundant, because the value already has the target type. One example is the BoxsetItem cast in the analytics call in ViewAllActivity. They add noise and compiler warnings and hide which casts actually matter. Clean them up without changing behaviour, including the logged screen names.

In ViewAllActivity, the click handler logs a screen name built from screenSection plus the boxset item's name. The name is trimmed, single spaces become underscores, and it is lowercased. Before reading name, the code casts it.boxsetItems[index] to BoxsetItem. The putExtra call on the line just above passes the same element, and the analytics code reads name from the cast item. So the list is probably already typed as BoxsetItem and the cast does nothing but draw a warning. I'm confirming the element type before I drop it. Otherwise the code won't compile, which is at least a loud failure. A silent one is not possible here.

The same cleanup covers the Serializable casts on intent extras and Casting.setMedia, the findViewById cast in CarouselViewHolder, and the Animation? casts in SplashActivity. There, the Serializable import in Utils becomes unused and goes. One thing needs a check. Removing a cast inside putExtra could pick a different overload if a type is both Parcelable and Serializable, so I'm confirming that each call still resolves to the same overload. A test should pin the logged name exactly: " Match Stories " under boxset_feed should still log "boxsets_match_stories".